The alternate-option screen, frmAlternateOption, no longer builds against the current app modules. ConfirmedOrderState has moved, the price formatter's API has changed, the waiting-button binding names its button differently, and TypedResult is no longer written with a type argument. Bring the screen in line with these APIs so the price line, the confirm button and the waiting state work as before.

Right now the screen imports ConfirmedOrderState from appstate.AppStateHolder. It formats the extra cost with formatters.presenter.format, prefixing "+" when the cost is above zero. It takes the confirm button from waitingButton.binding.btnOk, and it checks the order state with `is TypedResult<*>`. All four spots use names from the old layout of the shared code. The related files point the same way: they move to app.order.ApplicationManager and app.model2, use actionButton in the button bindings, and use renamed map and label helpers. So this is a rename sweep and involves no change in behaviour.

I'll import ConfirmedOrderState from app.order.ApplicationManager, call presenter.full(cost), and take waitingButton.binding.actionButton. I'll match the bare `is TypedResult` in the when block. That last form compiles if TypedResult is no longer generic, or if Kotlin can infer its type argument from the declared type of state, which I should confirm. I'm assuming full() gives the same text format() did. That is worth checking for negative and zero costs, because the "+" prefix still depends on the `cost > BigDecimal.ZERO` check. The debounce click handler and the OptionChangeRunningType check that drives setWaitMode(true) stay as they are. A quick test should confirm that a positive cost renders with a leading "+", and that a running option change puts the screen into wait mode.